Quick reminders set from the call screen are saved with an alarm, but when the alarm fires nothing posts a notification, because the shared builder class has no way to build or post one. The reminder text should show up as a notification at the scheduled time.

Right now ActivityComponentBuilderImpl can only be built from an int kind, which leaves database and eventTypeInsertAdapter null, or from a PreferenceStore. Neither constructor takes a Context, and the class has nowhere to keep one, so a reminder receiver using it cannot build a notification or reach the system NotificationManager. I am adding a constructor that takes a Context and a kind. It chains to the kind constructor so the existing fields are set the same way, then keeps the context and looks up the notification manager through getSystemService(Context.NOTIFICATION_SERVICE). I also add a field for the Notification being built. I type context and notificationManager as Object and leave them non-final so the existing constructors leave them null without other changes. The catch is that callers must cast them, and a builder made without a context has null there.

The receiver and scheduler code that builds and posts the notification probably needs to change too, and that still needs a look. A Robolectric test should save a reminder with id 7 and check that the scheduled alarm intent carries "7" as reminderId. It should then fire the receiver and wait, since its coroutine queries off the main thread, and assert that a notification keyed by "7".hashCode() is posted with content text "Call Ana back". A second test should check that stored reminders are re-armed after a boot.